Reading challenge OTP parameters sometimes returns an object whose otp length, time step type or time step value is null, for example when a stored entry is missing or the encryption key has changed. The error is only printed. The read should fail loudly instead, so callers never get half-decoded parameters.

Right now DefaultTokensController decrypts otpLength, timeStepType and timeStepValue one after another with this.encryptor and the key from getEncryptionKey(). If any decrypt throws SDKException, the catch only calls printStackTrace. The field that failed and every field after it stay null, and a ChallengeOtpParameters is still built and returned. Callers then get nulls far from the real cause, which is a missing entry or a key that no longer matches the stored data.

I will rethrow as IllegalStateException wrapping the SDKException. That keeps the cause attached and avoids changing the method signature to declare a checked exception. Returning null or a default would only hide the problem again. The comment above the try needs rewriting to match. Callers that relied on getting partial objects probably need a look. A test should make the encryptor throw on the second decrypt and assert that IllegalStateException comes out with the SDKException as its cause. A second test should check that the normal path still returns all three decoded values.